Sending mail fails against an SMTP server that asks for no login. The shared SMTP properties always demand authentication, even when no SMTP user has been saved. Mail should go through without a login in that case, and users who have saved an SMTP user should still authenticate.

Today smtpProperties in AttachFile always sets mail.smtp.auth to "true". SimpleMail uses these same properties, so every send tries to authenticate. For a server that takes mail with no login, that is the wrong setting. When the saved SMTP user is empty there is nothing sensible to log in with, and the send fails instead of going out unauthenticated. The saved credentials already tell us what is wanted. I derive the auth flag from whether GetServers reports a non-empty getSmtpUser, so the authenticator is used only when a user is saved. The other way would be a separate "requires auth" setting, but that means a new stored field and UI for something the empty user already signals.

STARTTLS stays enabled as before. I still need to check how getSmtpUser behaves when nothing is stored. If it can be null rather than empty, the length() call would fail. The mail test should pin this down. After saving servers with an empty SMTP user and password, plain mail should still reach several recipients on a local server that asks for no login.